The search screen's tooltip and filter actions no longer build. When the user dismisses a search tooltip, the code reads and writes the seen-tooltips list through storage names that the preference storage class does not have. Opening the filter sheet tracks its render through a view-model member that also does not exist. Both flows should compile again and keep working as before: the seen tooltip is saved and the filter render is tracked.

In the tooltip branch, SearchFragmentAction fetches the list with getSeenTooltips() and starts an empty list if it gets null. It then writes the list back through the seenTooltips delegate using SharedPreferenceStorage.$$delegatedProperties[27]. The storage class names none of these. Its getter is getToolTipList(), the delegate field is toolTipList, and the property array is delegatedProperties. Index 27 is already what getToolTipList reads, so the index stays and only the names change. There is also a setToolTipList setter I could call instead. Keeping the direct delegate write is the smaller edit, and it keeps the comment about index 27 accurate, provided toolTipList is reachable from this class. The null-list start and updateTooltipStep(1) after the save stay as they are.

In the filter branch, AnalyticsTracker.track receives viewModel.analytics. The view model's tracker is probably the member named performanceManager. I still need to confirm that it exists on SearchViewModel and that its type matches track's first parameter. A test should check three things. Dismissing a tooltip with no stored list saves a list containing it. The step then moves to 1. Opening filters records FILTERS_SEARCH_RENDER with EventSource.NATIVE before the sheet is shown.